The pairing notifications config screen no longer matches the current pairing APIs, and it permanently shows a loading state. The screen should show the options normally. Toggling an option should tell the handler both the new value and which option changed, so the result can be stored or tracked per option.

Right now each NotificationOption carries a callback that receives only the boolean. NotificationOptionItem calls it as option.onCheckedChange(it), so whoever handles it cannot tell which option was toggled. The screen wrapper is also passed containerColor together with isLoading = true. That hard-codes a loading state, and containerColor does not fit the wrapper's current parameters, which probably take backgroundColor. The pairing content nearby is being moved to new parameter names as well, and the view model code nearby is changing its imports and visibility.

I'll make the callback take the checked value and the option title. The item will call option.onNotificationToggled(it, option.title). I'll drop isLoading and rename containerColor to backgroundColor. The preview options need two-argument no-op lambdas. Using the title as the key is simple, but two options with the same title would collide. Any other callers that build NotificationOption still need a look. A test should check that toggling reports the new value with the correct title, and that the options show instead of a loader.